The home screen has several related faults. Merchant lists come back unsorted by distance. They fail to load at all if the account response has not been processed first. Merchants with a missing or bad distance sort unpredictably. The balance refresh updates the stored balance but not the on-screen amount. Some network failures are swallowed or reported with the "success" text. An HTTP error from the countries request is run through the account parser instead of being shown as an error. Users should see correctly ordered merchants, a current balance, and honest error reporting.

In success5, the merchant response is parsed into a JSONArray and handed to sortJsonArray, but the return value is ignored. The comparator suggests sortJsonArray builds a list and returns a sorted array. If so, the loop that fills the parallel BaseActivity lists walks the original, unsorted order. I will assign the result back to jsonArr so the sorted array is what gets iterated.

The same function reads prefManager.sharihaStatus. prefManager is lateinit and only assigned in success(). When success() has not run on this instance, the read throws. The catch then reports "failed" and leaves the lists empty even though the response was valid. I could reorder the calls so success() always runs first, but the ordering of network callbacks is not under this function's control. So before the read, I will create prefManager from mActivity when it is not initialized. The comment in success() about who depends on it needs the same correction.

The comparator parses both distances inside one try block. If a's "km" is missing or not numeric, b is never parsed, both stay 0.0, and the pair compares equal. That can put a bad entry anywhere, and the ordering is inconsistent depending on argument order. Separate try blocks for a and b make the rule uniform: any merchant without a usable distance counts as 0.0 and sorts first. A test should sort a mix of valid, missing and non-numeric "km" values and check that the invalid ones come first and the valid ones ascend, whatever the input order.

The error handling has three problems. In one request's onError path, a failed cast to HttpException is only logged, so the caller never hears about non-HTTP failures and may wait forever. I will add serviceCallBack.onError with R.string.failed there, without showing a dialog. Elsewhere a catch block reports R.string.success through onError, which is plainly wrong and should be R.string.failed. For the countries request, an HTTP error body goes to checkResponse, which can route a success-shaped body into success(), the account parser. That overwrites account globals with error data. I will send it to Utility.getInstance().onErrorResponse instead, like the other requests do. I still need to confirm that no caller of the countries request relies on checkResponse side effects from error bodies.

In the balance refresh, an empty "error" goes to success(). That updates available_balance and the account globals but never touches txtMsg, so the displayed balance stays stale. Only the malformed-body path through successBalanceRefresh updates it. After success() returns, I will set txtMsg to "RM " followed by available_balance. This should probably match the format successBalanceRefresh uses; that needs a quick check. If success() throws, the surrounding handler takes over and txtMsg is not written, which is acceptable.

Tests should pin down several things. success5 must populate the lists in distance order on an instance where success() never ran. The balance-refresh success path must update txtMsg. The generic failure callback must receive the "failed" string, not "success". A non-HTTP exception in the affected request must reach serviceCallBack.onError. An HTTP error on the countries request must not change the account globals.